When a user logs out from the system settings screen, the app should land on a fresh SSO login page, with the earlier screens cleared from the back stack. Right now that does not happen reliably. The settings screen also keeps receiving events after it is closed, which can leak it or fire handlers on a dead activity.

The logout path posts a sticky "Hide" MessageEvent and then starts SSOLoginPageActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honors CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. So the old screens probably stay on the back stack, and pressing back after logout can return the user to logged-in screens. Adding NEW_TASK makes the clear take effect. I'm keeping setFlags rather than addFlags because the intent is freshly built and has no other flags to keep.

Separately, onDestroy unbinds ButterKnife but never unregisters from EventBus. The activity probably registers somewhere, which I still need to confirm. If it does, the bus holds a reference to the destroyed activity and keeps delivering events to it. I'll call unregister in onDestroy. If registration happens only under some condition, I'll guard the call with isRegistered so it cannot throw. A test should check that logout leaves only the login activity in the task and that the destroyed activity is no longer registered.